Per-log integrity checks fail even when no log has been tampered with. A node's recorded checksum for a child goes stale when that child changes later, and the stale value propagates up the tree. Each untouched log should pass its node check, and only a forged log should fail.

Today `addChild` in `ChecksumNode` always appends a new `SimpleChecksumChild` carrying the given tree's id and current checksum, and then regenerates the node's own checksum. That is fine for a log added once. It breaks when a node that is already a child gets a new checksum, for example after a log is appended beneath it, and the parent needs to record the new value. Calling `addChild` again would leave the old entry in place and add a duplicate with the same id, so the parent's checksum no longer matches its real children. I'll make `addChild` look for an existing child with the same id and update its checksum with `setChecksum`, appending only when the id is unknown. It then regenerates the checksum as before. This keeps a single entry point for callers, where a separate update method would leave the risk of using the wrong one.

`SimpleChecksumChild` probably needs a setter if it lacks one. `LogService` must walk from the changed node up through each parent, calling `addChild` and saving each one, until a node has no parent. The test should check every log with `checkLogNodeIntegrity` before forging. After forging "document 3", it should check that only that log fails.